Several list and grid adapters carry small bits of redundant code that static analysis flags. In the tag grid adapter, the view holder is declared with a needless null start value and then copied into a second final variable only so the check listener can use it. In the recycler adapters, a holder is stored in a local only to be returned on the next line. This noise makes the adapters harder to read and keeps warnings alive. The wanted outcome is the same behaviour with these redundant locals gone and the warnings cleared.

In EveGirdAdapter.getView the holder is declared as null. It is then assigned, either as a fresh ViewHolder when convertView is null or, probably, from the view's tag otherwise. The method then makes finalViewHolder as a copy, because the anonymous OnCheckedChangeListener can only capture a variable that is final or effectively final, and the null start value stops viewHolder from being one. Both the type 2 display branch and the listener's checked and unchecked paths go through that copy.

The cause is the null start value alone. If I drop it and each path assigns viewHolder exactly once, the variable is effectively final and the listener can capture it directly. Then finalViewHolder has no purpose and every use can switch back to viewHolder. I prefer this to declaring viewHolder final: effectively final is all that is needed, and it reads the same as the other locals. Capturing an effectively final local needs Java 8 source level. The project already compiles lambdas or similar code, probably, but its language level still needs a look before I rely on that. I also need to check that no other branch writes viewHolder a second time, or the capture will not compile.

Nothing about behaviour should move. The listener is still cleared with setOnCheckedChangeListener(null) before rebinding. Type 2 still disables the view and draws every tag as selected with shape_eve_sele and main_red. In the other types, checking still appends list.get(position) to checkLists, and unchecking still calls setRemoveList and restores shape_eve_unsele and font_gray_wiht. The recycler adapters' onCreateViewHolder methods get the matching tidy-up: the ViewHolder is returned directly instead of through a local. Other adapters in the project may have the same pattern and could be swept in the same pass.

As this is a refactor, a clean compile is the main check. A test should still pin down the grid's behaviour. A recycled view must not fire the old position's listener while rebinding. A tag checked, unchecked and checked again should end up last in checkLists. In type 2 no tag should ever be added.